On the add/edit work-experience form, the start-date and end-date pickers stop at 30 December 2018, so users cannot enter any job that started or ended after that date. The latest selectable date on both pickers should follow the calendar and be today's date. Dates before 1950 stay out of range, and future dates still cannot be picked.

In ResumeAddWorkActivity, both the start picker and pickerEnd are set up the same way: setRangeStart(1950, 1, 1), then a hard-coded setRangeEnd(2018, 12, 30), with a comment on the start picker saying later dates cannot be picked. That literal is the whole problem. Now that the calendar has moved past it, recent work history cannot be entered. The fix is to compute the end of the range from the current date each time a picker is built. I read year, month and day from java.util.Calendar, which means adding that import. Calendar.MONTH is zero-based, while setRangeEnd probably takes a one-based month, judging by the existing (2018, 12, 30) and (1950, 1, 1) calls. So I add 1 to the month.

I could compute "today" once and share it between the two pickers. Inlining the Calendar calls in each setRangeEnd keeps each picker's setup self-contained. It does call Calendar.getInstance() three times per picker, which could in theory straddle midnight; that is harmless here. setSelectedItem(2000, 1, 1) still falls inside the new range, so it stays as it is. A test should open each picker and check that the last selectable day is the current date in one-based month terms, and that the following day cannot be chosen.